In StopWatchActivity's onCreate, and the same in the other mode activities, `this` is copied into a local `activity` alias that is used only twice. It adds noise and makes it look as if something other than the current activity might be passed. The activities should read plainly, with no change in behaviour.

Right now StopWatchActivity.onCreate declares `val activity = this` and uses that alias in only two places. One is DataBindingUtil.setContentView for R.layout.activity_stop_watch. The other is viewModel.init. The ViewModelProvider call and `binding.lifecycleOwner` already use `this` directly, so the method mixes two names for the same object. The alias is probably left over from an earlier shape of the method. It adds nothing, because onCreate has no lambda or nested scope that would rebind `this`.

I'll drop the alias and pass `this` in both places. The argument stays the current activity instance, so behaviour is the same. This includes viewModel.init running again on each recreation with the new activity. SingleModeActivity, WrcModeActivity, DownTimeActivity and UpTimeActivity have the same pattern, so I'll clean them up together to keep them consistent. No new test is needed, since nothing observable changes. A build plus the existing activity tests is enough.